Several Robolectric UI tests, including LearnTabTest, wait on asynchronous results from the stub server with TestSupport.idleUntil and a 5-second limit. That limit is too tight. On slower or busier machines these tests can fail even though the app behaves correctly, and that makes the suite unreliable. Waits should last long enough that passing tests pass every time.

In LearnTabTest the code calls TestSupport.idleUntil with 5000 in two places. The first waits for the problem-wall list adapter to hold more than one row. The second, after opening the headline detail page, waits for the stored degreeCount of the learn item to change from its earlier value. Both rely on background requests to StubServer, so how long they take depends on the machine. My guess is that 5000 is simply too short when the host is loaded. I don't see any sign that the conditions themselves are wrong.

I'm raising the timeout to 10000 and leaving the conditions as they are. I'm not reworking the waits or adding a shared constant. Each call already passes its timeout as a literal, and keeping that pattern keeps the change small. The same bump has to go everywhere: LearningOrphansTest, OrgQueryTest, RankAndTipsTest, RecommendeVoteTest and any other test that passes 5000 to idleUntil. Otherwise the flakiness just shows up somewhere else. The assertions stay the same, so a correct app still passes, and a real regression still fails, only later.